In the service-staff booking screen, the two static date helpers that build the list of selectable days have names that say nothing about what they return. Readers of getdate() cannot tell what they do. The helpers should carry names that describe their results, with the same behaviour.

getdate() calls StringData(), which reads the current date in the GMT+8 zone. It fills the static mYear, mMonth and mDay fields and returns a string of the form year-month-day, then a space, "/周" and the weekday. getdate() splits that string on "/", takes the date part, and passes it to formatString(). formatString() parses it with a yyyy-MM-dd SimpleDateFormat and returns an array of day strings, which are logged and added to data. Neither name says this, so I'm renaming StringData to getToday and formatString to getSevenDays. The second name assumes the array holds seven days, which I should confirm against the loop body before committing to it.

This is a pure rename, so behaviour must not change. That includes the static field side effects and the trailing space left in parts[0], which SimpleDateFormat.parse tolerates. Both methods are public static, so I still need to search the project for callers outside this class and update them. A simple check is that data holds the same entries before and after the rename.